The binding generated for the rewards_product_original_price layout carries the name SingleTextBinding3, which says nothing about which layout it belongs to. That makes the product card code hard to read and the layout-to-binding mapping confusing. The binding should be named after its layout, as its sibling bindings already are.

Today the mapper table in DataBinderMapperImpl sends "rewards_product_original_price" to SingleTextBinding3Impl. That class and its abstract parent SingleTextBinding3 are described in their own comments as the struck-through regular price on a sale product card, bound to ProductDetailsViewModel. Nearby entries such as rewards_product_grid_item → RewardsProductGridItemBindingImpl follow the layout-name convention. This one does not, and the numeric suffix is unclear. I'll rename the pair to RewardsProductOriginalPriceBinding and RewardsProductOriginalPriceBindingImpl so they match that convention. Other entries also carry generic names, such as CardContainerBindingImpl or ViewModelBindingImpl, but this task only covers the original-price binding.

The rename has to reach every place that uses the class. That includes the mapper's string entry, which is resolved by name and would fail only at runtime if I missed it. It also includes the casts of bindings[6] in RewardsProductGridItemBindingImpl and CardContainerBindingImpl, plus the includedLayout and headerView fields and constructor parameters in their abstract bases. The field names themselves can stay as they are. A test should inflate both product card layouts and check that the included binding is a RewardsProductOriginalPriceBindingImpl whose textView is non-null. It should also check that no remaining string references SingleTextBinding3.